Kongsberg export misbehaves in three related ways. When no box in the job is positioned, the export returns early without storing the chosen rotation, so the rotation setting is lost. For step-repeat or real-repeat jobs that use a knife, the warning appears for the first box only, and later boxes then slip into repeat cutting, which knife jobs must never do. In repeated cells, image objects are registered under the wrong indices. Knife jobs should stay out of repeat mode for every box, rotation should persist, and repeated images should map correctly.

Near the top of the routine, a loop ORs `isPositioned()` over every part. If nothing is positioned, it returns true immediately. That early exit skips storing `rotFt` into `evo.def.kong_rotate`, which the normal path probably does later on, so a job with no positioned boxes loses its rotation choice. I'll assign `evo.def.kong_rotate = rotFt` just before that return. I should confirm the later path assigns the same value, so both exits agree.

The per-box mode selection has a bigger flaw. For `repCutType == 1` and `repCutType == 2`, the knife test is `jobO.knifeType > 0 && !warnDone`. On the first box it shows the Alarmbox and sets `warnDone`. On every later box that condition is false, so a knife job falls into the `else if (!canRep)` branch (step-repeat) or the `else { mode = 2; ... }` branch (real repeat). Those later boxes get repeat cutting with a knife. The knife check has to decide the branch on its own, and `warnDone` should only suppress the repeated alarm. So I'll nest `!warnDone` inside a plain `knifeType > 0` block and keep setting `warnDone = true` there. The alternative of resetting `warnDone` per box would turn off the branch bug but spam the dialog, so I reject it. The edge case is a mix of boxes where some have reps and some don't: only boxes with reps enter these branches, so the rest are unaffected.

In the repeat cell loop, `macm.addImageObject` receives `n` and `z` in swapped positions compared with how I expect its parameters to be ordered. I'll swap them to `(p, z, bounds, n, ...)`. I still need to check the method signature to be sure which argument is the box index.

Tests should pin down three things. A knife job with several repeat boxes should keep mode 0 for all of them and show one alarm. A job with no positioned boxes should still write `kong_rotate`. Repeated image objects should carry the correct indices.